On devices set to Turkish, theme statuses from the server fail to parse: "finished" is upper-cased to a dotted capital I and matches no ThemeStatus constant. The login and add-account auth types get lower-cased the same way. Parsing and request values should not depend on the device language.

ThemesStatusResponseDeserializer converts the JSON string with toUpperCase() and then calls ThemeStatus.valueOf. That uses the default locale. Under Turkish, a lowercase "i" becomes "İ", so "finished" never matches FINISHED. valueOf then throws IllegalArgumentException, which bubbles out of Gson. Passing Locale.ROOT makes the case mapping locale-neutral, which is the mapping the server's ASCII identifiers expect. I could instead compare each constant with equalsIgnoreCase, but that is a loop. Pinning the locale keeps the one-line valueOf and its current failure behaviour for unknown strings and nulls.

The same bug sits in LoginRequest.setType and AddAccountRequest.setType. There, AuthType.toString().toLowerCase() would turn a capital "I" into a dotless "ı" and send a wrong type to the server. Both get Locale.ROOT too. Other toUpperCase/toLowerCase calls in the SDK probably deserve a sweep. A Robolectric test running with the "tr" qualifier should pin that "finished" deserializes to ThemeStatus.FINISHED.